The attachment details repository picks the local development HTTP client whenever the base URL contains ".lcl" anywhere. A normal server address whose path or query has that text, or whose host only contains it in the middle, is wrongly treated as a local development host. Only base URLs whose host actually ends in ".lcl" should get the local development client. All other addresses should use the regular client. This keeps the client choice predictable and limited to real local development servers.

Three methods in AttachmentDetailsRepositoryImpl build a Retrofit instance the same way. Each sets the base URL and the RxJava2 call adapter, then chooses apiBuilder.unsafeOkHttpClient if baseUrl.contains(".lcl") and the client from httpClientBuilder otherwise. The check runs against the whole string, so a path segment, query parameter or host like "x.lcl.example" counts as a match. That is the cause: the comment says the rule is about local development hosts, but the test is on the entire URL.

I'll parse the URL with android.net.Uri and compare only the host, using host?.endsWith(".lcl") == true. Uri is already part of the Android framework, so no new dependency is needed. A null host, from a malformed or relative base URL, falls to the regular client instead of throwing. OkHttp's HttpUrl or java.net.URI would also work, but Uri is the simplest fit here. I'm keeping the edit inline in all three places so the three methods stay the same. Pulling the check into a shared helper could come later. Some edge cases stay as they are: the comparison is case-sensitive, so a host written as ".LCL" probably won't match. A host with a trailing dot won't match either. I should check whether any configured local development URLs use those forms.

Tests should confirm that a host ending in ".lcl" selects the unsafe client. They should also confirm that a URL with ".lcl" only in its path or query, a host with ".lcl" in the middle, and a URL with no host all select the regular client. Because Uri is a framework class, plain JVM unit tests probably need Robolectric or an instrumented test to get real parsing behaviour.